A travel agency can publish a trip with one photo and one line of description. It goes through the preview screen and the agency editor, where the agency name and region are filled in. When the trip is later opened from the agency list, the photo or the text appears more than once. The detail screen should show the description exactly once and exactly one photo for a single-photo trip, so that published trips look the way the agency wrote them.

The publishing path starts in CreateLookActivity. It receives the title ("biao"), description ("xiang"), price ("jia"), time and the image list ("list"). Its sure button hands off to EditorLvXingSheActivity, where lx_name and lx_add are filled and the trip is saved. The trip then shows up in TravelAgencyAty, and tapping its row opens LookJianJingActivity. That screen puts the text into look_jianjing_content and the photos into the look_jianjing_img_ll container. The duplication could come from the save step, for example if the image or text is handed along twice. It could equally come from the detail screen, for example if images are appended to the container on each load without clearing it, or if the first image is handled separately from the loop. I still need to trace both ends before deciding where the fix belongs. The one-element case is the boundary where an off-by-one or a special case for the first item would show.

I want a test that drives the whole flow rather than building the detail screen directly. Going through the real preview, editor and list screens catches duplication whichever step causes it. It should publish a trip with one image, wait for the editor to finish and for the row titled "大理洱海三日" to appear in travel_agency_aty_rcy, then open that row. It should assert that look_jianjing_content equals "环洱海骑行" exactly, not the text repeated, and that look_jianjing_img_ll has exactly one child.